The word pronounce screen's observer relies on an internal class from the Google ads library, oddly named d31, for its null checks. It also writes the chosen language to a binding label named languageText. That name no longer matches the source-language label this screen should update. The observer should depend only on standard Kotlin runtime checks and keep the visible source-language label in step with the stored language.

Today the observer branches on its type. For type 0 it casts the value to an Integer, checks the activity and the value through d31.i and d31.f, and stores the value in sourceSelection. For any other type it casts the value to a String, stores it in sourceLanguage and writes it into getBinding().languageText. The checks are probably plain null checks. Their names are unclear, though, and they come from an ads SDK's internal package, so they can change or vanish with any library update. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keep the same intent. A null position should still fail fast instead of being stored. The label write moves to sourceLangText, which probably reflects the binding's current field name.

The same swap and label renames are happening across the sibling observers and listeners, such as VoiceTextObserver, TextObserver and SetTextRunnable. I will also check that no other use of d31 is left behind. A test should pin down two things. Posting a language must update sourceLanguage and the sourceLangText label together. Posting a position must set sourceSelection, and a null position must throw.